Several local variables in the Stafka screen have names that say nothing about what they hold: the database cursors are called `XX` and `XX1`, and the navigation intents are called `opendvijok`. This makes the theme lookup, the loading of saved values and the back/exit checks harder to read and review than they need to be. I'd like these locals to have plain, descriptive names that say what they are. The screen must behave exactly as it does now: same queries, same comparisons, same dialogs, same navigation to PrefFragment.

This activity reads its SQLite tables in four places. In `onCreate` it scans the `them` table to pick up `themeFlag` from the last row. The `onClick` of the listener set up in `onCreate` and `onBackPressed` both scan `stafka` to get `savedFirst` and `savedSecond`. One more scan of `stafka`, later in `onCreate`, fills the fields with saved values. Each scan uses the same pattern: `moveToFirst`, loop until `isAfterLast`, overwrite the variables so that the last row wins, then `close`. The cursors are named `XX` or `XX1`, and the three intents that open `PrefFragment` are named `opendvijok`. None of these names tells a reader what the object is for, so the work is purely about readability.

For the cursors I want the obvious name, `cursor`, wherever the scope allows it. There is one catch. The theme lookup in `onCreate` already declares a `cursor` at method scope. The later scan of `stafka` in that same method cannot reuse the name, because Java does not allow a second local with the same name in one method body. That is probably why `XX1` exists at all. I'll name that one `cursorStafka`, which also says which table it reads. The scan inside `onClick` is different. It sits in a method of an anonymous listener class, and a local declared there may shadow an enclosing local, so `cursor` compiles there. I'll still keep this in mind: if the listener is ever turned into a lambda, that inner `cursor` would clash with the outer one and need its own name.

The `opendvijok` intents are each local to a single block that builds the intent, starts `PrefFragment` and calls `finish()`. A plain `intent` fits all three and conflicts with nothing nearby. I considered pulling the repeated start-and-finish sequence, or the repeated `stafka` scan, into a helper method. That would be a real change in structure, though, and this pass is meant to be a rename that is trivially easy to review. Folding those duplicates together can be a separate step.

Because only local names change, nothing else should move. Every query string stays the same, and so do the column indices 1 and 2, the `"true"`/`"false"` theme checks, the `"nothing"` sentinel comparisons and the order of `close()` relative to later reads. I won't touch the comparison operators or the surrounding logic, even where they look odd, because mixing cleanup with behaviour changes would make the result harder to verify. The existing comments about the last row winning and about the theme needing to be set before `super.onCreate` still describe the code correctly after the rename.

No other files should need edits, since none of these names are fields or part of any interface. I still need to make sure I catch every use of each old name within its own scope. Missing one `XX.moveToNext()` inside a loop would either fail to compile or, worse, leave the loop running forever if a stale name happened to resolve to something else. A full build will catch the first case. Checking that no `XX`, `XX1` or `opendvijok` remains in the class covers the rest.

There is no new behaviour to pin down with a test. What matters is that the code compiles and that a quick pass through the screen still works: the theme is applied from `them`, saved values appear in the fields, going back with unchanged values opens `PrefFragment`, changed values bring up the warning dialog, and saving still inserts a row and navigates away.